The top screen's activity code is hard to follow because several names do not say what they hold. The boolean that decides whether the banner ad is created, paused, resumed and destroyed has an unclear name. In the code that colours a selected item, the "highlight" and "normal" colour variables are swapped relative to their meaning. A local holding the scroll target has a meaningless name. Please rename these so the code reads correctly, without changing what the screen looks like or how ads and scrolling behave.

Right now the ad toggle is a field called mukiKoukai, initialised to true. It is checked in onCreate before building the AdView, and in onDestroy, onPause and onResume before touching adView. The Javadoc above it already says what it does, creating a banner and tying it to the activity lifecycle, but the name itself is unclear. I want a name that states the intent directly. The field is private and all the reads I can find are these four checks, so renaming it is mechanical. I will call it adsEnabled and keep its default at true.

The colour code is the most misleading part. intColorHilight currently holds white55 and intColorNormal holds white. When boolSel is true the view gets intColorNormal, which is white. Otherwise it gets intColorHilight, which is white55. So the selected item really gets the plain white and the unselected one gets white55, and the names say the reverse. I will swap the names, not the colours. intColorNormal will hold white55, intColorHilight will hold white, the selected branch will use the highlight and the other branch will use normal. Each branch still ends up with the same colour resource as before, which is what I need to confirm carefully, since it is easy to swap one side and not the other.

In the selection method, the result of viewIndexOf(p) is stored in a local named aint and passed to SmoothScrollRunnable. Calling it page says what it is used for. Changing the values or the scroll logic is out of scope.

The rename of the private field is probably self-contained, but I still need to check whether anything else in the project refers to it. There is no new behaviour to test. The check that matters is that a selected item still shows white and an unselected one shows white55. The ad banner should still appear and follow pause, resume and destroy exactly as before.